Clearing web storage and cookies on exit can fail or crash when the exit cleanup runs off the main thread, because WebView-related APIs such as WebStorage and CookieManager must be called on the UI thread. The exit cleanup should reliably clear web storage and cookies when those settings are enabled, whatever thread it starts on.

At the end of the presenter's exit cleanup, after the optional cache clear, the code calls WebStorage.getInstance().deleteAllData() when isClearWebStorage is set. When isClearCookies is set it takes CookieManager.getInstance(), keeps cookie acceptance on, and on API 21 and up removes session cookies and all cookies with their callbacks, then flushes. These are WebView-family calls that Android expects on the main thread. This method is probably reached from a background thread in some exit paths. In that case the calls can throw or do nothing, so the user's data is left behind.

I'll wrap only the web storage and cookie portion in activity.runOnUiThread and keep the logic inside it the same, including the API 21 check and the comments. The cache clear stays outside, since it doesn't touch WebView APIs. Something to watch is that runOnUiThread runs the block right away when already on the UI thread but only posts it otherwise. Clearing then becomes asynchronous, and the activity has to still be alive when the post runs. A test should confirm that storage and cookies get cleared when the cleanup is started from a background thread.